The click listener that handles the camera-input facelet popups, the capture and sticker actions, the saved-patterns shortcut in settings and the name sort in the solve history is hard to read. Its locals have throwaway names such as ci, p1, v1, iv1, v2 and sh, and an extra alias of the host activity sits next to direct uses of the field. One comment still mentions selectedSticker, a field name that no longer matches the code, which uses selectedFacelet. I want the listener readable and its comments accurate, with every action behaving exactly as it does now.

Right now onClick switches on this.action. Actions 0 and 1 cast the host to CameraInput and check colorPopup. If the popup is showing, they dismiss it. If not, they set selectedFacelet to 6 or 33, play clickAnimation on facelet6 or facelet33, and call showAsDropDown with offsets built from the helpers t0_2.c, n_2.a and c0_2.a. Action 2 forwards to onActionClick. Actions 3 to 6 cast a local alias, appCompatActivity, which is only a copy of this.host. Action 6 casts to SettingsActivity, and the default case sorts SolveHistory by "name" using the content description of nameSortButton.

Nothing is broken in how it behaves. The trouble is that it is hard to read. In cases 0 and 1 the same short names are reused and reassigned: p1 gets colorPopup twice and v1 gets the facelet view twice, so a reader has to trace which object each one holds. v2 tells you nothing, even though it is the value passed as the last argument to n_2.a. It is probably half the anchor's width, but the helper's name does not say so, so I am reading that from how it is called. The appCompatActivity alias also makes cases 3 to 6 look as if they use some other object than this.host, and they do not.

I plan a rename in place, not a rewrite. The new names are cameraInput, popup, facelet, anchor, halfWidth and history. I am dropping the alias so that every case reads the host field directly. I thought about pulling the duplicated popup logic in cases 0 and 1 into a shared method that takes the facelet index and view. That would change the structure, and sibling listeners repeat the same pattern, so it would need to be done across all of them at once. That is a bigger step than this cleanup should take. I also plan to leave the opaque helper calls as they are, because I would only be guessing what they compute.

The part that needs care is keeping evaluation order and null checks identical. colorPopup is read and checked with Objects.requireNonNull before isShowing. It is read and checked again before showAsDropDown. The facelet view is read again before getHeight. selectedFacelet must still be set before the popup opens, so that the colour picked in the popup goes to the right facelet. When the popup is already open, a tap must still only dismiss it and leave selectedFacelet unchanged. Cases 3 to 6 will read host in place of appCompatActivity, which is a copy of the same field, so the casts behave the same way.

Comments are part of this too. The comment in case 4 says selectedSticker keeps its value, but the field is selectedFacelet, so I am correcting the name. The same stale wording appears in some of the other popup listeners, and one names popupOrigin instead, and their comments get the same fix. Their locals, such as popupWindow2/3, view2/3, c and s/fm/as, get similar descriptive names in the same pass. The other files have more listeners that I still need to check for the same leftovers.

Since no behaviour should change, any tests should stay exactly as they are and pass. The cases worth pinning down are these. For actions 0 and 1, selectedFacelet becomes 6 or 33 and the popup is shown anchored on the matching facelet view. A second tap while the popup is showing dismisses it and leaves selectedFacelet as it was. Actions 2 and 3 call onActionClick and onCaptureClick. The default action calls sortBy with "name" and the button's content description, not its text.